The punch-log API methods (submitting, listing, viewing one and deleting logs) are declared with the unclear type names i0 and g0 for their return values and request bodies. Anyone reading or calling them cannot tell what they receive or hand back. The methods should instead be typed with the project's standard RxJava 3 Observable and OkHttp RequestBody, consistent with the other API classes, without changing what each method sends or returns.

Each method in PunchLogApi takes a g0 body, passes it to one apiService call (punchProject, findPunchLog, getPunchLogDetail, punch), wraps the result with observer, and returns an i0 of the matching bean. The imports g.a.a.c.i0 and k.g0 give no hint of their meaning, so callers have to dig to learn that these are a reactive stream and a request payload. I am switching the signatures to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. I am not adding wrapper types or aliases: naming the library types directly matches what the sibling API classes are moving to, such as DesignDiagramApi, OrderListApi and ReceiveOrderDetailApi.

The bodies stay the same. Each method still makes the same apiService call and goes through observer. That only compiles if apiService's methods and observer in DataRepository are declared, or get redeclared, in terms of Observable and RequestBody. I still need to check those, along with any abstract methods in DataRepository that the sibling classes override. Callers that spell out i0 or g0 will also need updating. The other files I have are probably only part of what needs the same rename. A test should confirm that the project builds, and that each punch-log method still reaches its own endpoint and returns its own bean type. The list and detail queries in particular use different calls and beans and must not be swapped.